The registration screen is out of step with the rest of the app. The shared base activity, logging, preferences, app-info, string and unit-settings helpers have been consolidated, and the login and launcher screens already use the unified versions. The registration screen still depends on the old ones, so it no longer builds against the shared code. It should use the same foundations and navigation conventions as the other screens. Registration must keep behaving exactly as it does now: the same profile fields, intent extras and defaults, birthday handling, and the same jump to the main screen.

Right now RegisterActivity extends baseui.BaseActivity over UserRegisterBinding. It imports AppInfo from config, Logger from logging, StringUtils from stringutil, PreferenceHelper from preference and UnitSettings from unit. It holds a PreferenceHelper field that it fills from PreferenceHelper.getInstance() in initView. It calls BaseApplication.syncSystemLocale() statically. It opens other screens through SetAthleteModeActivity.createIntent and MainActivity.createIntent, and it offers two factories of its own, createUserTypeIntent and createEmailIntent. LoginActivity, NewLoginActivity and LauncherPresenter are moving to BaseBindingActivity, AppLog, PreferenceStore and appinfo.AppInfo. So this screen is the one left behind, and that mismatch is what breaks it.

I'll move the class onto BaseBindingActivity and switch the imports to appinfo.AppInfo, logging.AppLog, text.StringUtils, the PreferenceStore in com.tormenix.app.base, and settings.UnitSettings. The preferences field becomes a PreferenceStore obtained the same way. The date-picker debug line goes through AppLog.debug with the same tag and message. NewLoginActivity keeps old local names by aliasing imports, but Java has no import aliases. The cleaner option here is to use the new names directly rather than keep wrapper classes around. I rely on BaseBindingActivity still exposing getBinding() to Java, since tipText and the rest of initView use it. That needs a check.

For navigation, several neighbouring screens now expose factories as newIntent, so the athlete-mode switch and goToMain call newIntent with the same arguments. Locale syncing becomes an instance call on ((BaseApplication) getApplication()). That cast assumes the application object really is a BaseApplication, which is probably true but worth confirming in the manifest. In the same area, LoginActivity still calls BaseApplication.isLoggedIn() statically, so only syncSystemLocale seems to move to an instance method.

My own two factories become overloads of a single createIntent name: one takes (boolean fromUserModel, int jumpType), the other (String email, String password). The parameter types differ enough that overload resolution stays clear. Even a call with two null literals can only match the String overload, because the other one takes primitives. The extras are unchanged. The user-type intent carries only EXTRA_USER_MODEL and EXTRA_JUMP_TYPE, so email, password and the sell flag stay "", "" and 0. The email intent carries no jump type or user-model flag, so initView's defaults still apply. Every caller of createUserTypeIntent and createEmailIntent elsewhere has to be renamed. I still need to search for those. The same goes for making sure SetAthleteModeActivity and MainActivity actually provide newIntent with matching signatures.

Behaviour must not drift. The birthday month still arrives zero-based from the picker and still gets 1 added. goToMain still adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back doesn't return to registration. The tip text, presenter, RegisterRequester, switch setup and avatar task are all built the same way. Whatever PreferenceStore returns from edit() and getters has to match what PreferenceHelper returned for the keys this screen reads and writes. That is probably the case, since LoginActivity uses its editor the same way, but I'll check the methods this screen calls.

Tests should check both createIntent overloads. The boolean/int form should produce an intent with the user-model flag and jump type and no email. The String/String form should carry email and password and no jump type. Another test should confirm that launching with no email leaves the empty defaults in place. The main-screen intent should carry the clear-task flags, and a picked date should map month 0 to month 1. A build check that all callers compile against the renamed factories would catch any call site I miss.